The Pangle ad callbacks in MainActivity name their parameters `i` and `s`, and another activity has a typo, `cide`. When you read the error and init-failure handlers, or the log line that prints the init failure, you can't tell what the values mean. The parameters should have descriptive names like error code and message, matching across activities, so the ad fallback code is easier to follow. Behaviour should not change.

In MainActivity, the interstitial load listener's `onError`, the banner load listener's `onError`, and the Pangle init callback's `fail` all take an int and a String named `i` and `s`. Only `fail` uses them: it logs "pangle init fail: " plus `i` and then calls `loadPangleBannerAd`. The interstitial handler clears `interstitialAd` and, per its comment, starts a new request. The banner handler falls back to `loadAdmobBannerAd`. In InfoWebsiteActivity the same `onError` callback spells its first parameter `cide`. None of this is a bug, but the names hide what the SDK passes in.

I'll rename the parameters to `code` and `message` in the two `onError` overrides. In `fail` I'll use `code` and `msg`, and the log statement has to switch to `code` so it still compiles. Java ignores parameter names when matching overrides, so the `@Override` contracts are unaffected and the logic is untouched. No test needs to change. A clean build, plus checking that the init-failure log still prints the numeric code, is enough.